VerificationType still relies on placeholder helpers under the bare com package for its constructor marker and its equality check, so it does not build against the real libraries. Kotlin callers also need a plain static way to turn a front event's verification code into a VerificationType.

Right now the enum imports com.DefaultConstructorMarker and com.ObjectUtils. Companion.fromString walks the values and compares each stringValue to the input with ObjectUtils.equals, returning the first match. The com.* classes are unclear, and the neighbouring interceptor and PnlMargin classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and other real library types, so I'll do the same here. I'll use java.util.Objects.equals for the comparison, since it gives the same null-tolerant equality without any extra dependency.

The new Kotlin VerificationMessage.of calls VerificationType.fromString(verification.type). From Kotlin, a Java nested class named Companion is not treated as a companion object, so I'll add a static fromString that delegates to Companion.fromString. FilterGroupType gets the same kind of bridge. A test should check that each known code maps to its constant and that an unknown code falls through to the existing fallback, which is probably UNKNOWN.